Our shared Kotlin helpers are getting a naming cleanup so that call sites read consistently. The core string accessors are losing their "get" prefix, and the extension that shows or hides a view is having its boolean parameter renamed from `visible` to `show`. ChatMessageView passes that flag by name in many places: reactions, time of posting, profile picture, instrument logo, user name, the not-sent label and the flagged-content description. Those calls have to keep compiling and behave exactly as before, so the chat message view shows and hides the same elements after the rename.

ChatMessageView drives most of its layout through `showOrGone`, always passing the flag as a named argument called `visible`. In `setupReactions` it is fed `showReactions`. The main configuration path feeds it `showTimeOfPosting`, `showProfilePicture`, `showInstrumentLogo`, `showUserName`, `showNotSentLabel` and `isFlaggedMessage`. Three of the calls sit next to an `if` on the same configuration flag that does the real setup, such as the profile picture URL or the instrument symbol. The visibility call and that setup are separate, and only the visibility call touches the helper's parameter name.

The need comes from the helper itself. Its boolean parameter is being renamed to `show`, and Kotlin named arguments are bound to the declared parameter name. So every `visible =` call site stops compiling once the declaration changes. The same cleanup probably accounts for the import changes elsewhere, where `getFormattedStrings` and `getStrings` become `formattedStrings` and `strings`. I should still check that the helper's declaration really uses `show` before I touch the callers.

One option is to drop the label and pass the boolean by position. That would make the calls immune to further renames. But these calls pass a bare configuration field, and the label makes clear which way the boolean goes, so I keep the named form and only change the name. I also don't want a deprecated overload that still accepts `visible`, because keeping both names would undo the point of the cleanup. Values and call order stay as they are, so `setupReactions` and `setupBlurView` still run before the flagged-description visibility is set. I need to search the whole project for any other `showOrGone(visible =` callers, since each one breaks the same way.

There is no new behaviour, so a test only needs to confirm the mapping is unchanged. Configuring a message with each flag set to true and then false should leave the matching view VISIBLE or GONE as before, including the reactions view and the flagged-content description. The build itself catches any call site I miss.